On the live player, dragging the seek bar shows the right target time. But releasing it jumps playback back to the start instead of to the chosen point. Seeking in a live stream should land where the user let go. The behaviour should be covered by a test.

In PlayerLiveActivity the seek bar listener updates the time label as the user drags. The existing test, seekShowsSoughtTimeFromOneSecond, checks that label at 1 second and at 65 seconds. The release handler, onStopTrackingTouch, calls mPlayer.seekTo(0), so whatever the label showed, playback restarts from zero. The handler should seek to the position the drag computed, seekedPosition, cast to int. I'll use that value rather than re-reading seekBar.getProgress(). The label and the seek then come from one source, and progress-to-time conversion stays in one place.

The test should pin the full gesture. After the drag to 65000, it calls onStopTrackingTouch and idles the looper briefly so the player can process the seek. It then asserts that Player.getInstance().getCurrentPosition() is 65000, within a 1000 ms tolerance, since the player may advance a little. A one-line doc comment on the test states the intent.